Scanning an order transfer code whose list of recipient names is shorter than its list of orders should not go wrong. The result screen should say "订单信息有误", and pressing save on it should send no transfer request at all. A bad or hand-edited code must never move orders to the wrong person, or to nobody.

The scan result screen, EmsProOrderScanResultActivity, probably splits the scanned text into order numbers and names and pairs them by position. When there are fewer names than orders, that pairing probably either fails on the missing entry or builds a "logisticstransferproperty" request with mismatched data. I still need to look at how the screen parses the code and what its save button does with the parsed lists.

I want the screen to check the counts as soon as it reads the code, show "订单信息有误", and leave save as a no-op. Transferring only the orders that have a matching name would be the easy alternative, but it would quietly do part of a transfer the sender never meant. A mismatch the other way, with more names than orders, probably deserves the same treatment, though the test only covers the shorter case.

For the test, I'll extend the existing stale-order test in OrderJobsTest rather than start a new fixture, and rename it to mention the malformed code. It will reuse SCANNED with "郑爽,冯涛" cut down to "郑爽", open the result screen through scanScreen and showToCamera, and assert the toast. Then it will count the "logisticstransferproperty" entries in server.calls, click pro_order_save, settle, and check that the count has not changed.